The eTRV info page of the DIY heating-curve flow no longer matches the content binding its layout now uses or the dependency wiring its presenter needs, so the fragment does not fit the rest of the flow. Bring it back in line so the page builds its presenter correctly and still shows an email error message in place of the page title, with a null message leaving the title empty.

Right now HeatingCurveDiyEtrvInfoFragment writes the error into contentBinding.title, and it builds its presenter with SharedPreferencesProvider(component, 11) as one dependency. The content binding for fragment_heating_curve_diy_etrv_info is now the shared IndexedLayoutView type, which holds the LinearLayout root, the title view found by R.id.title, and a position. It no longer offers a typed title property. Instead it probably exposes that child as a plain View named view. The service at slot 11 is also meant to come from ServiceFactory14, like slot 8, rather than from a dedicated preferences provider.

I will cast contentBinding.view to TextView in showEmailError. I could give the binding its own typed title accessor, but it is a generic, position-indexed class that other pages probably share, so a local cast intrudes less. The cast holds because the inflate path looks the child up as a TextView and throws if R.id.title is missing. Passing a null message still clears the text. I also need to import TextView and drop the unused SharedPreferencesProvider import. A test should check that the title shows the message, that a null message leaves it empty, and that the presenter resolves with ServiceFactory14 at index 11.